Several Robolectric tests each carry their own copy of the same wait: idle the backend until the activity has started a next screen, then take that Intent. Some files define private helpers for it and others inline it. The duplication makes the tests noisy and easy to let drift apart. The wait should be written once, shared, and used the same way by every test.

In the visitor invite test, I currently declare a nullable `next`, loop `Backend.idleUntil` on `shadowOf(invite).nextStartedActivity`, and then force-unwrap with `next!!` at each use. The same pattern sits inline in the friend and enroll tests. Splash, shopping-cart and house-bind tests each carry a private copy (`nextScreen`, `nextStarted`, plus a private `start`). The logic is identical everywhere. I'll move `nextStarted(from: Activity): Intent` and the `start` builder to top-level functions in the shared file that already holds `Backend` and `clickItem`. I'd rather do that than give `Backend` a companion method, because the shopping-cart and house-bind tests already import that file's top-level `clickItem`.

In this test, `next` then becomes a non-null `val`, so the `!!` on it goes away. The `!!` on `component` and on `getStringExtra("id")` stays. The helper still returns `next!!` after the wait, so its behaviour on a timeout is whatever `idleUntil` does, as before. I still need to import `com.sysarel.ztowner.nextStarted` here and check whether `Intent` and `shadowOf` are still used before dropping those imports. The existing assertions on VisitorCodeActivity and the QR bitmap keep checking the flow, and they should pass unchanged.